The business-hours helper in Common is named checkBusinessClosed, but it returns true when the business is open. Every screen that calls it reads backwards, for example "if closed, request the product list". That invites someone to "fix" a call by negating it and breaking the flow. I want the helper's name to state what its true result means. Screen behaviour should stay exactly as it is.

In this activity, checkIsClose calls Common.checkBusinessClosed in its response handler and calls requestClearFinacialProduct with witchPage only when the result is true. The paging request handler returns early when the result is false. So true already means "open, carry on". The same holds across the other screens: announcements, AA payee queries, card detail lookups, transfers. Two even store the result in a local named isOpen, and nearby comments say things like "business not ended, query normally". The code is right and the name is wrong.

I could invert the helper to match its name and negate every call, but that touches the logic at dozens of sites for no gain and risks missing one. A deprecated alias would leave the misleading name in use. Instead I'll rename the method in Common to checkBusinessOpen and update every caller in the same pass. That includes the doc comment on checkIsClose here, which cites the helper by name. Other activities not yet checked need the same update. A stale reference would fail to compile, so the build itself catches any I miss. Behaviour should not change, and the checks worth pinning are these: when the helper reports open, the first page still loads, and a null map still does nothing.